The response classes that decode Jce payloads call `JceInputStream` through one-letter method names (`g`, `h`, `f`, `F`). These are opaque, and they don't match the stream's readable API. GetRecomZoneListRsp and its sibling response classes should call the named methods instead: `read` for fields and `wrap` for byte buffers. Decoding behaviour must stay exactly the same.

Today `readFrom` in GetRecomZoneListRsp decodes `baseRsp` at tag 0 with `_is.g(cache_baseRsp, 0, true)` and `zoneList` at tag 1 with `_is.h(cache_zoneList, 1, false)`. The `zoneList` read uses a static template list seeded with one `MixZoneInfo`. `createFromParcel` loads the parcel bytes with `jis.F(bytes)`. These names say nothing about what they do, and they probably won't line up with the stream's named API. I'll switch to the overloaded `read(value, tag, required)` and to `wrap(bytes)`. Overloads are the natural choice because the overload is picked from the argument type: a JceStruct for `baseRsp`, a list for `zoneList`. Keeping one separately named method per type would just carry the opaque names forward.

The tags and the required flags stay exactly as they are, and so do the cached templates and the unchecked casts. I still need to check that the `read` overloads resolve to the struct and list variants that `g` and `h` handled. The same rename runs across the other zone-list and reply response classes, including `f` for the `long` `nextTime` in GetRankingZoneListRsp. A round-trip test should write each response, parcel it, rebuild it through `createFromParcel`, and confirm that `baseRsp`, the list contents, and an absent optional list all come back unchanged.